Layout code in the sample rate dialog and several other views sets gravity, orientation and layout rules with bare integers such as 1, 0, 11 and 15. Readers have to look up what each number means. Replace these with the named Android constants so the layout intent is readable. Behaviour must not change.

In SampleRateDialog, the LinearLayout.LayoutParams that holds the radio group's container sets gravity to 1, and the RadioGroup calls setOrientation(1). In Android, 1 is Gravity.CENTER_HORIZONTAL for gravity and LinearLayout.VERTICAL for orientation. I will use those names, which means importing android.view.Gravity. The values stay the same, so layout output is unchanged. The same pattern shows up in SecondScreenView, MetronomeDialog, PhaserFx and CompressorFx, and in SecondScreenView addRule(15, -1) and addRule(11) become RelativeLayout.CENTER_VERTICAL with RelativeLayout.TRUE, and RelativeLayout.ALIGN_PARENT_RIGHT. I'll switch them all together so the codebase is consistent.

I'm not changing the -2/-2 and -1 size arguments here. They are WRAP_CONTENT and MATCH_PARENT, and they could be named later. The rbArray size of 5 and the loop bounds stay as they are, since the existing comment says they must remain at 5. A visual check is enough: the sample rate options should still be stacked vertically and centered horizontally, as before.